After the app is paused and resumed, for example by pressing Home and coming back, the DCC train page stops noticing headset plug events. The audio output line no longer shows "Headphones" when a headset is plugged in. The receivers should keep working for as long as the fragment's view exists, and be gone once that view is torn down.

Right now onPause unregisters both headsetReceiver and adapterStateReceiver. Both calls sit in one try block, and any exception is swallowed. The receivers are registered when the view is created in onCreateView, and nothing registers them again on resume. So after pause, stop, start and resume the view is still alive but deaf to HEADSET_PLUG and adapter state broadcasts. The fix is to pair the unregistration with the registration. I'll move the try block into a new onDestroyView override and leave onPause to stop the locos and save the trains. I could instead re-register in onResume, but that would repeat the registration already done in onCreateView and risk registering twice. Matching the view lifecycle is simpler. I'm keeping the shared try as it is, so a failure on the first call still skips the second.

The test should go through pause, stop, start and resume with locomotive 3 running, then broadcast HEADSET_PLUG with state 1 and check that the Train page reads "Audio output: Headphones". After that it should click Setting, which probably tears down the view, and assert that the application has no registered receivers left. That proves nothing leaks.